Subclasses of LocationTrigger each use their own names for the same three hooks: the location callback and the start and stop calls. One uses onLocationUpdated with startMonitoring and stopMonitoring, others use startTrigger/stopTrigger, unregister/stop or start/stop. Because of this, the base class cannot drive them through one contract, and readers must learn each variant. Every trigger should answer to the same three names, so that it can be started, stopped and fed locations the same way.

In this pedometer trigger, onLocationUpdated schedules the no-interrupt alarm and recomputes the sample interval. startMonitoring registers the alarm receiver and the VellaNix listeners. stopMonitoring unregisters listener types 1, 2 and 0 and then the alarm receiver. The sibling triggers spell the same three roles differently: onLocation, onLocationUpdated, unregister, startTrigger, start, stop, stopTrigger. So a caller can't treat a LocationTrigger uniformly. The fix is to settle on onLocationChanged, onStart and onStop everywhere, with @Override on each, so the compiler rejects any subclass that drifts. I pick these names over reusing one subclass's spelling because onLocationChanged matches Android's LocationListener wording and onStart/onStop read as lifecycle hooks. The base class declaration probably needs the matching abstract methods; I still need to check that.

Here the behaviour stays the same. Both lifecycle methods still return early when vellaNix is null. The listeners are still built only when a sensor hub exists. The comments name the old methods, so they have to follow: the constructor note, the sampleInterval note about detecting rate changes, and the warning that unregisterReceiver throws unless onStop follows onStart.

Every call site of the old names needs to be found and updated: the base class dispatch and any service that starts or stops triggers. Otherwise they fail to compile or silently call nothing. A test should check that onStart then onStop registers and unregisters without throwing. It should also check that onStop alone is harmless when vellaNix is null, and that onLocationChanged reaches the alarm scheduling.